Several Robolectric test classes each carry their own private sign-in helper, and the copies have drifted. Some load the server's init settings before logging in and some don't. Some wait only for the user to appear, one waits for a token. The chat plugin tests even borrow the disk page tests' helper. When sign-in behaviour changes, every copy has to be found and fixed, and tests can pass or fail for reasons unrelated to what they check. I want one shared, consistent way for any test to sign in as a given mobile number, plus the "signed in with nodes synced" variant that the group and member tests need.

Today each test class starts a session in its own way. ContactScreensTest's private signIn loads a SysInitInfo from backend.setting("init"), builds LoginActivity, calls login(mobile, "123456"), then waits until app.getUser_2() is non-null. GroupHomeTest and MembersTest have the same start. They then call get_workgroup_list and get_alluser, wait until getting_group() is false and GroupListDBClient can select the node for the uid, and return that Group. In the chat plugin tests, signInWithPassword skips the init settings and waits for getUser_2().getToken() to be non-null. The file test in the same class calls DiskPages.signIn, a helper owned by a different test class.

The problem is not a failing assertion. The same precondition is written four or five ways, and the differences are accidental. A test that skips the init settings depends on whatever LoginActivity does without them. A test that waits only for the user and not the token may go on before the session is usable. Borrowing DiskPages.signIn couples the chat tests to another suite's helper.

I'll put these into one place in the testing package next to Backend, as a SignedIn class with two entry points. onLoginScreen(backend, mobile) drives the real LoginActivity, the way the tests already do. withNodesSynced(backend, mobile, uid, nodeId) does that and then the node and member sync, returning the stored Group. I'm keeping the real login screen rather than setting user state on the application directly. These tests are meant to go through the app's own sign-in, and the sync variant has to reproduce what the main page does after login. The shared helper should set up the init settings and wait for both the user and the token, so the strictest existing condition becomes the common one. It takes the Backend as a parameter because each test owns its own instance.

The chat file test signs in as 13800000001 and later as 13800000002 in the same test. The helper has to let a second call replace the first session, as DiskPages.signIn evidently allowed, and its wait must not succeed early on the previous user's state. Loading the init settings may throw, so the helper declares a checked exception. That is why anUnknownChatPartnerIsLookedUpOnTheServer now needs throws Exception. In that test, the users row for 1009 is still added before signing in, and that order stays.

Beyond this class, ContactScreensTest, GroupHomeTest and MembersTest lose their private helpers and imports no longer used, such as SysInitInfo and GroupListDBClient. Other suites may have copies too, and DiskPages itself still needs a look. Whether its signIn stays for its own tests or goes is a separate call, but the chat tests should stop depending on it.

The existing tests are the check. Each should pass unchanged in what it asserts, now starting from the same session. The two-user file test is the one most likely to expose a helper that mishandles re-signing in, so I'll watch it. The group and member tests confirm that withNodesSynced returns a non-null Group for the requested node, such as 2001 or 3001.